The banner carousel on the discover screen misbehaves when its row is scrolled off screen and back, or when the row is rebound. Auto-scrolling keeps running while the banner is off screen, and after rebinding the paging and dot indicators can react more than once. The banner should advance only while visible, resume cleanly when it returns, and handle each page change once.

Today the banner view holder wires up the pager in its bind method: it builds a page change listener, calls addOnPageChangeListener, then startAutoScroll with bannerItems. Nothing stops the timer when the view leaves the window, so it keeps firing against a detached pager. Each rebind also adds another listener without removing the old ones, so page-change work such as updating dots probably runs once per past bind.

I plan to register a View.OnAttachStateChangeListener on the pager in the constructor, since the view holder lives through many attach and detach cycles. On detach I cancel the timer when it isn't null. On attach I call stopAutoScroll and then startAutoScroll again, but only if bannerItems is set, because a holder can be attached before its first bind. In bind I clear the pager's existing page change listeners before adding the new one. A test should check that detaching stops paging, that reattaching resumes it with a single timer, and that rebinding leaves exactly one listener.